In the appointment course screen, the local variable that holds each music score entry is called `length`, both where an uploaded image becomes an entry and where chosen entries are gathered for the appointment request. The name says nothing about what the object is and suggests a number, which makes the code easy to misread. I want the variable named for what it holds, with behaviour unchanged, in line with the renames elsewhere in the app.

Today, for each uploaded file, the upload loop builds a JSONObject with isSelf "Y", an empty musicScoreId, the local "path" and a musicImgUrl built from a random UUID, then adds it to musicList. In appointment(), for each path in choseList, the code finds the matching record in musiclibraryList or musicList by "path", removes "path" from that stored record, and adds it to the outgoing list. In every case the variable is named `length`, though it is a music score JSON entry, not a size. That is the whole problem: the logic is fine, the name misleads. The teacher fragment uses the same kind of misleading local for this structure, so I will name it `musicJson` in both places for consistency.

This is a pure rename of block-local variables, and each `length` is scoped inside its loop, so nothing clashes. I will keep the existing behaviour, including the in-place removal of "path" from the stored record that the comment warns about. I will not copy the object instead, because that would change behaviour and is out of scope. No other code refers to these locals. A test, if any, only needs to confirm that the request list keeps choseList order and holds the same fields as before, without "path".